Playing a recording that is streamed from an http address does not work on a real phone. The player is started right away, before the asynchronous preparation has finished, so the device rejects it and nothing plays. Local files play fine. Streamed recordings should start playing as soon as they are ready, just as local ones do, so that users can hear messages that are still on the server.

In Helper's playback path, an http source goes through prepareAsync, while a local file is prepared synchronously. After that, the code updates the button to "Stop" and calls player.start() for both kinds of source. For http, that start comes before preparation has completed, which a real MediaPlayer treats as an invalid state. The fix is to start an http source from an OnPreparedListener that calls mp.start(), and to keep the direct start() only for non-http paths. I don't want to switch http to synchronous prepare, because the existing comment says async is there so network buffering doesn't block the caller. The button still switches to "Stop" immediately, and the completion listener is still set afterwards for both kinds of source.

The test has to reproduce what a phone does. By default Robolectric's shadow player tolerates start before prepare, so I set InvalidStateBehavior.EMULATE on a fresh player and assign it to Helper.mediaPlayer. I register media info for an http URL, call playRecording with a Button, idle so the prepared callback runs, and assert that isPlaying is true. I also probably need to check that a test for the receive flow still sees a played message marked as read.